The mirror text view T2 never shows what is typed into the editor T1. The activity already holds onTextChanged logic to copy the text across, but that logic never runs. Typing in the editor should update T2 live, from the moment the screen opens.

Right now M implements TextWatcher, and its onTextChanged sets T2's text to the incoming CharSequence. But nothing ever registers the activity as a watcher on any view, and the comment there says as much: it works only once the activity is registered. So the callback is dead code. The fix is to register it on the editor in onCreate, right after e is bound to T1. T2 is bound just before that, so it is never null when the first callback arrives. I hook it directly on e rather than adding a separate listener object, because the activity already carries the interface and the mirroring logic.

The other variant of M has the same gap and needs the same registration. I will reword the comment to point at onCreate. A test should confirm that typing into T1 updates T2 right away.